The account table's delete/update adapter is built on base types and methods with unclear short names (`f5.i_2`, `b0_2`, `d`, `m`, and statement calls `D`, `S`, `i`). Nobody can tell from reading it which Room contract it fulfils or what each binding call does. The account DAO and the other adapters are moving to the standard Room and SQLite APIs, and this adapter has to match them so the DAO can use it. What it does must not change: the same SQL for each kind, and the same values at the same placeholders.

Today `AccountDeleteUpdateAdapter` extends `f5.i_2`. Its constructor passes the database and a literal 0 to the superclass. It overrides `d()` to return SQL and `m(k5.i_2, Object)` to bind an item. A `kind` field chooses the SQL: 0 is a delete by id, and any other value is the full update, so kind 1 and kind 7 behave the same. Binding goes through a typed `bind(k5.i_2, AccountDbo)`. For an update it fills eleven placeholders in this order: id, name, displayName, imageUrl, cpf, accessToken, the three flags as 1 or 0, subscriptionId, and id again for the WHERE. Nullable strings and the nullable subscriptionId go through `S` when null. Set values go through `i` for text and `D` for longs.

The trouble is readability and fit, not behaviour. The names say nothing about the contract. The account DAO is being moved onto `RoomDatabase`, with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and it calls `updateAdapter.handle(accountDbo)`. So this adapter has to be a real `EntityDeletionOrUpdateAdapter` built from a `RoomDatabase`. The insertion adapter is going the same way on `EntityInsertionAdapter`. The firebase-token delete/update adapter is getting the same treatment, so the two should end up looking alike.

I'll extend `EntityDeletionOrUpdateAdapter` and override `createQuery` and `bind(SupportSQLiteStatement, Object)`. The statement calls map one to one: `D` becomes `bindLong`, `S` becomes `bindNull`, and `i` becomes `bindString`. The constructor becomes `super(database)`. The dropped 0 is the one thing I can't map directly. Its meaning is unclear, but it was a constant and every path here uses the single-argument contract, so I'm treating it as having no effect for this adapter. One alternative is to split delete and update into two classes. That would be cleaner, but it would change how the DAO builds its adapters and goes beyond a rename. So I'm keeping the `kind` switch and the SQL strings exactly as they are.

There is one trap. The override and the typed helper are now both named `bind`, and they differ only in the second parameter type. The `Object` override must cast to `AccountDbo` before calling `bind`. Otherwise overload resolution picks the `Object` version and recurses forever. I need to check that the call in each branch passes a cast `AccountDbo`. The other edge cases carry over unchanged and need to stay that way. Each nullable field gets `bindNull` at its own index, never a skipped index. The booleans stay 1L/0L. A null subscriptionId binds null at 10 instead of throwing. Placeholder 11 repeats `entity.id`, so an update never rewrites a key, and it touches no row when the id is missing. The insertion adapter's description relies on that: a conflicting insert returns -1 and the DAO's save falls back to an update.

Beyond this file, the callers need a look. `AccountDao` already expects a `RoomDatabase` and calls `handle`. I still need to confirm that anything else constructing this adapter passes a `RoomDatabase`. I also need to confirm that no leftover code calls `d()` or `m(...)` on it.

A test should cover both kinds against a real or in-memory Room database, or a recording `SupportSQLiteStatement`. For kind 0, `createQuery` returns the delete statement and only index 1 is bound, to the id. For a non-zero kind, it returns the update, and index 1 to 11 get the expected values. That includes `bindNull` for each null string and for a null subscriptionId, 1/0 for each flag, and the id at both 1 and 11. A round trip should also check that `handle` on an existing row changes its columns, on a missing id changes nothing, and that calling bind with an `Object` doesn't overflow the stack.